The welcome screen sometimes stalls. If the ad reply lacks the data array or a photo, or the request fails, the countdown never starts and the user never reaches home. Also, pressing back during the countdown still opens home afterwards. Both should behave sensibly.

Today the countdown only begins from initAdv(), which the success path of the ad reply reaches. When parsing throws a JSONException, for a reply carrying just status and message, the catch only prints the stack trace. A Volley failure goes to the base parseError and nothing more. Either way the screen sits there. I call initAdv() from the catch and from an overridden parseError (after super), so both cases continue the same way an offline start does. That is simpler than adding retries or a separate fallback timer.

The second fault is that the count timer keeps running after the activity goes away, so it still launches the home screen. In onDestroy I cancel count when it is not null, since destruction can come before initAdv() has run. The tests should check that both a data-less reply and a bad path still end in MainActivity. They should also check that back plus destroy during the countdown starts nothing, even after the looper idles for several seconds.